The bank list presenter builds its network calls with chained operators called only `a` and `b`. The same name stands for several different steps, so the code is hard to read. It probably also fails to match the Observable API the project compiles against. Loading the bank list, setting a default card and deleting a card should each read and behave as a normal reactive chain. That means a loading indicator while the request runs, a list reload after an edit, and results sent to the existing handlers. Other presenters have the same problem.

Each method in MyBankListPresenter takes an ApiModel observable and chains calls named `a` and `b` before handing it to addSubscription. The meaning of each call depends on both its name and its argument. `a` with a Func1 returning an Observable chains a second request, and `a` with an Action0 runs at subscription. `a` with an HttpFunc subscribes, and `b` with a hide action runs when the stream ends. These names are unclear, and the Func1 and Action0 types suggest RxJava 1, where such methods probably do not exist on Observable. The names need to become the real operators: flatMap for the reload after setDefaultBank and deleteBank, doOnSubscribe for showing the loader, doOnTerminate for hiding it, and subscribe for the HttpFunc.

I want the operators in the same order as now. flatMap comes first, so the reload observable from reloadAfterSetDefault or reloadAfterDelete is what reaches onNext as a LeaseMyBankListEntity. doOnSubscribe and doOnTerminate wrap the combined chain, so the loader stays up until the reload ends, whether it completes or fails. I could instead give these chains a thin helper that keeps short names, but that keeps the same ambiguity. The standard names say what each step does. The existing casts (`(Func1)`, `(Action0)`) can stay so that overload resolution is unchanged. For the list load, showLoadingIfNeeded and hideLoadingIfNeeded still take isFirst, so paging past the first page keeps its current loader behaviour.

The same renaming is needed in the other presenters with these chains: CreateOrderPresenter, ComplaintsPresenter, SubmitCommentPresenter, EditPhonePresenter and CreditCertificationPresenter. There `b` with a value consumer before flatMap becomes doOnNext, and the countdown uses interval, subscribeOn, observeOn, map and take. A test should check that the loader shows once on subscribe and hides after both success and error. It should also check that onNext gets the reloaded list after set-default and delete, and that isFirst is passed through unchanged.